The actor compaction step in GameScene packs the live actors into the slots from spawnStart, clears the slots after them, and builds the old-to-new slot table, all inside one loop full of count checks. It should read plainly while packing, clearing, and the kaneIndex/lynchIndex remapping behave exactly as before.

Right now one 40-iteration loop does two jobs. It writes sceneNodes[spawnStart + i] with a ternary that picks actors[k++] while i < count and null after that. It then checks i < count a second time to record newSlot[actors[i].state[11]] = spawnStart + i. Both jobs have the same bound on i, so the checks are redundant and make a simple step hard to follow. I want the remap built in its own loop over count, before any slots are written. The placement loop then copies actors[k++] for all 40 positions. This only matches the current behaviour if actors is at least 40 long and holds null in every entry past count. I'll note that assumption in a comment, and I still need to check where actors is filled to confirm it.

The ternary guards against stale entries past count. I prefer relying on the nulls to keeping that guard, because the guard hides the invariant rather than stating it. But if actors turns out to be shorter than 40, or reused without clearing, the ternary has to stay. The remap still runs before movedSlot is applied to kaneIndex and lynchIndex, and newSlot still starts as the identity. A test should pin three things: live actors end up packed from spawnStart, every slot from count to 39 is null afterwards, and kaneIndex/lynchIndex follow their actors to the new slots, including when count is 0 and when it is 40.